Screens in the record-keeping area mix two utility packages. They take toasts from com.bribevel.utils and navigation from com.symenix.util. We want each screen, MoreShenCheckActivity included, to use one agreed source for each helper, so future changes touch one implementation.

Right now MoreShenCheckActivity imports ToastUtils from com.bribevel.utils. It jumps to TabImageActivity with pageNoKey 5 through a fully qualified com.symenix.util.GoToActivityUtil call, then calls finish(). The goal is the reverse split: toasts from com.symenix.util.ToastUtils and navigation from com.bribevel.utils.GoToActivityUtil. That lets one copy of each helper be retired later, probably.

The fix is to repoint the import and the qualified call rather than add a wrapper. I'm keeping the fully qualified form because I haven't checked what this file imports under the GoToActivityUtil name. The same edit is needed in the sibling check screens, the HomeMemory screens, BaseRequest, the list and fragment screens, and probably a few more. I still need to confirm that the com.symenix.util ToastUtils has the same signatures the file already calls. I also need to confirm the bribevel toNextActivity overload taking a Bundle behaves the same. A test should check that saving opens TabImageActivity with pageNoKey 5, that this screen finishes, and that toasts still appear.